Creating a playlist can fail with an unexpected error rather than a server fault code. When that happens the user gets no feedback and the caller only sees a cancelled result. Instead, the user should get the usual failure toast and the caller should get a failed result.

In onPostExecute of the playlist-creation task, the progress dialog is removed and then everything depends on `exception == null`. When no exception was caught, the fault code decides between the success toast and the failure toast, along with the matching result. When a non-FaultCode exception was caught, nothing happens before finish(). No toast appears and no result is set, so the caller gets RESULT_CANCELED. The comment even describes this. A cancel and a real error look the same to the caller, and the user is left guessing.

I'm adding an else branch that sets RESULT_FAILED with `data` and shows the existing create_playlist_failed toast. That makes it consistent with the fault-code failure path, so no new strings or result codes are needed. I'll update the comment to match. A test should force a non-FaultCode exception and check that the activity finishes with RESULT_FAILED and shows the failure toast.